The code-generation nodes expose their per-section output writer through a one-letter accessor, `w()`. Translators and visitors call it constantly to write code into sections such as "init", "getset", "extendgetset" and the context mapping sections, and to merge child output into a parent. The name says nothing about what it returns, which makes translator code hard to read and hard for newcomers to learn. The accessor should have a descriptive name that says it returns the node's fragment writer, and every caller should use it. The generated code must stay exactly the same.

Right now every translator in this file gets at the node's output through `w()` and calls `writeln(section, pattern, args...)` on what it returns. The button group writes `setStyle(UMButtonGroupStyle.SINGLE)` when the style attribute is "single", ignoring case, and MULTIPLE for any other value. The switch-style translator writes `setOnImageResource` and `setOffImageResource` from the "on" and "off" attributes. It writes `on()` only when status is "on", and `off()` in every other case. The button writes Back or Forward styles. The map-like translator writes one unquoted `put` per attribute. All of these go to the "init" section. The logic is fine. The problem is only that `w()` hides what the object is: a fragment collection keyed by section name.

The plan is to rename the accessor to `getFragmentization()` and move every call site to it. I'm choosing a full rename over wrapping the old accessor in a helper, or keeping `w()` as the main name with a longer alias. Two names for one thing would leave readers unsure whether they differ, and the short one would keep spreading. Whether `w()` should stay for a while as a delegating, deprecated method depends on whether code outside this set of files calls it. I still need to check that in ProgramNode and its users before I delete it.

The rename has to be purely mechanical. Each `writeln` keeps the same section name, the same pattern and the same arguments, so the generated Java keeps the same lines in the same order. The casts like `((ProgramNode) node)` stay as they are; only the method name after them changes. Order matters in places. In AndroidSupport, the text content is written after the "text" attribute so that it wins at run time. In the tab translator, `setup()` comes after the attribute code. The rename must not reorder anything.

Beyond this file, the same swap is needed in AndroidSupport (padding, text, bind-field and event listener blocks), UmpTabTranslator (`setup`, `setTag`, `setSelectImage`) and ContextFieldVisitor. The ContextFieldVisitor calls include the MAPPING/REMAPPING lines and the getter/setter blocks. EntityVisitor's merge loop also changes; there the merge call takes a child's fragment object, so both sides of `merge` move to the new accessor. There are probably more translators and visitors using `.w()`. A project-wide search for that call will find them, and the build will flag any I miss if the old method goes away.

A test should check that the output does not change. I would generate code for a small page covering each branch here: a button group with style "single" and with another value, a switch with and without status "on", buttons with "back" and "forward" styles, and a node whose attributes become `put` calls. Then I would assert the "init" section text line for line. A context with a "from" field should also produce the same MAPPING and REMAPPING lines. An entity with field children should get its children's merged getset sections.